The rounded views' delegate is driven through single-letter methods such as i, l and m, so nobody can tell which call sets the background colour and which sets a corner radius. The calls should read by meaning so the AQI and report badges stay maintainable.

In the 24-hour AQI view each item looks up its level with AirLevelHelper.aqiLevels. It passes the level colour to delegate.i, then passes the computed radius to delegate.l and delegate.m on the same RoundTextView. The call order and the bar-height logic suggest i sets the background colour and l and m set the top-left and top-right corner radii, so only the top corners of the bar are rounded. Nothing in those names says so, and the same opaque i call repeats across the AQI item views, the weather detail screen, the report activities and the marker view.

I'll use descriptive names on RoundViewDelegate: setBackgroundColor, setCornerRadius_TL and setCornerRadius_TR. I'll update every call site together so nothing still calls an old name. The arguments and call order stay exactly as they are. The delegate's own declarations probably need the matching rename, and that needs a check. The project should compile, and a test should confirm each badge still shows its level colour and each bar still rounds only its top corners.